The enterprise module's Robolectric tests cover staff screens only. The management home and its grid, staff car binding, car management and refuel rules have no tests. Coverage is wanted there, so that these flows fail loudly when the app or the stub API changes.

EnterpriseStaffTest already holds two helpers that any screen test needs. lastToast reads the latest toast's text, taking it from the toast's own TextView when there is one and otherwise from ShadowToast. waitFor idles the main looper and sleeps 25 ms per round, for up to 200 rounds, until a condition holds. Both are private static, so a new test class for the management, car and rule screens cannot use them. It would have to copy them, and the copies would drift apart.

The least disruptive route is to drop private and make them package-private statics. The new class in the same package can then import them statically, and their behaviour stays the same. Moving them into a shared utility class is the alternative, but it touches more for no real gain right now. The new tests should assert on toast text and wait on API-driven state, using these same helpers.